Several files across the app use one-letter or vague local names such as `a`, `o`, `list` and `inflate` for things that have clear roles: an activity, an address, an order detail, a map of groups, an inflated view. This makes the code hard to read and review. In `PermissionUtil` the two permission helpers should get descriptive local names, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In `PermissionUtil`, `requestLocationPermissions` casts the incoming activity to `FragmentActivity`, returns early if the cast fails, and holds the result in a local named `a`. That local is then used both to build `RxPermissions` and to call `shouldShowRequestPermissionRationale` on the permissions until one returns true. `showLocationSettingDialog` also uses `a`, here for the non-null activity that builds the dialog, formats the message and starts the settings intent. I'm renaming the first to `fragmentActivity`, because its type is the whole reason the cast is there. I'm naming the second `act`. I would rather not shadow the `activity` parameter, and this way the two functions stay distinct.

I'm not restructuring anything. The early returns, the `when` order (granted, then rationale leading to `onDenied`, otherwise `onDeniedWithNeverAsk`) and the dialog buttons all stay as they are. The change is a pure rename inside each function, so nothing outside the file is affected. The same cleanup goes on in the other activities, the share dialog and the web fragment, and is probably done the same way elsewhere. No new tests are needed. If a test exists, it should still show that a null or non-`FragmentActivity` argument does nothing, and that the three listener callbacks fire under the same conditions as before.